Opening a file chooser through the server control factory does not behave correctly. The proxy call for createFileChooser declares one internal-listener parameter but passes no arguments. That mismatch can break how the remote side resolves or invokes the method. The call should declare exactly the parameters it actually sends.

In createFileChooser the args array is empty. The params array, however, holds the SDTInternalListenerIF class, which it loads lazily into internalListenerIfClass. getProxyInfo("createFileChooser", params, args) therefore describes a one-parameter method signature with zero arguments. The receiving side probably matches on that signature, so a no-arg file chooser cannot line up with it. The right fix is to make params an empty Class array, in line with args and with the no-arg method itself. Adding a listener argument to match the declared signature would be the wrong direction, because the public method takes no listener and there is nothing to pass.

The Javadoc on the cached class fields says internalListenerIfClass serves two create methods. After this fix createFileChooser no longer uses it, so that comment needs to say only styledTextIfClass is shared. I should check that the other user of internalListenerIfClass still fills it itself through its own ternary. A test should confirm that the ProxyInfo for createFileChooser carries empty parameter types and empty arguments.